Across the app's view holders and fragments, every view lookup is written with an explicit cast such as (TextView) or (CardView) in front of findViewById. The project now builds against an API level where findViewById is generic and returns the declared type. That makes these casts redundant. They clutter the constructors and draw lint warnings, and each one repeats a type that the field already declares. The wanted result is that view lookups read plainly, with no redundant casts anywhere they occur. Runtime behaviour must stay identical and every screen must wire up as it does today.

The constructor in FactureFormViewHolder looks up factureTypeLbl, factureAptView, factureAptBtn, factureNotesTxt and factureSubmit, and casts each one explicitly. factureAptViewDivider is already assigned without a cast, so it is probably a plain View field. In the appointment click handler, the dialog's NumberPickers and the datePickerSubmit CardView are fetched from dDialog.findViewById with casts too. The same pattern runs through CartItemViewHolder, FoodViewHolder, CartSumViewHolder, GalleryImageViewHolder, FactureBodyViewHolder, OrderItemViewHolder and AuthProfileFragment. Now that findViewById is generic on both View and Dialog, the cast only restates the type that inference already supplies.

The fix is to drop the cast and let the assignment target decide the type parameter. Local variables keep their declared types, for example NumberPicker datePicker, so inference still works. I am not switching to view binding or a binding library. That would be a larger structural change, and this cleanup is only meant to remove noise. There is one edge case. A result that is used inline, not assigned, would no longer infer a useful type, but every call site here assigns to a typed field or local first. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today, and a missing id still yields null.

The rest of the codebase needs the same treatment, including activities and other fragments that still cast. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise the uncast calls will not compile. Imports such as RelativeLayout or EditText stay because the fields still use those types. No new test logic is needed. The build has to compile cleanly, and each screen needs a quick run to confirm its views and click listeners, like AppointmentClickHandler and SubmitClickHandler, still attach without errors.